In the moments (PengYouQuan) feed, a failed comment post still bumps the comment count and inserts a phantom comment locally. Tapping the chat button on a post with no obj can crash. Comments should only appear when the server accepts them, and chat should never crash.

The comment callback, onDataDeal, hides the dialog and shows the toast message. It then goes straight on to create item.obj if it is null, increment the count and append a locally built comment from data. It never checks the success flag or whether data is null. So a rejected post still shows up in the list, and a null data probably throws when its content is read. The fix is to return early, right after the toast, when success is false or data is null. The user still sees the server message, but local state is left alone. I update the doc comment to say "on success" to match.

The chat click listener dereferences item.obj.user with no guard. The nearby comment already says posts can have a null obj, so I check item.obj before calling ChatUtil.chat. I don't invent a fallback user. Tests should pin down three things: a failed comment leaves the count and list unchanged, a null payload doesn't crash, and chat on an obj-less post does nothing.